Exporting a workflow template as PDF has several rough edges. On macOS the bold-italic Arial font is never found, because its path lacks the file extension. Nodes can be cut off at the right or bottom edge of the page when the node that sits furthest out is not also the widest or tallest one. When the export fails, closing the half-built document can throw a second exception that hides the first. An Error that is not an Exception crashes the error dialog with a ClassCastException. The export should size the page to fit every node and report failures cleanly.

Right now the font lookup scans fixed path lists for each style, and the last path that exists wins. The bold-italic list ends with "/Library/Fonts/Arial Bold Italic" with no ".ttf", unlike the regular, bold and italic lists. On a Mac that file never matches, so bold-italic quietly falls back to the built-in name. Adding the extension brings it into line with the other three lists.

The page size comes from the node with the largest x and the one with the largest y. The code takes those two nodes' widths and heights and adds BORDER. That assumes the furthest node also reaches the furthest edge. A node slightly to the left but much wider, or slightly higher but much taller, can go past the computed edge and be clipped. I don't want to rewrite the existing maxPosX and maxPosY logic, because the page-height starting values and the fallback to nodes[0] stay. So after flowWidth and flowHeight are computed, I loop over all nodes once more. For each one I get its FlowDisplayItem from flowViewPanel and widen the page to posX + width + BORDER and posY + height + BORDER, taking the max so the size only grows. A node without a display item is skipped rather than dereferenced. I'll also update the comment above rightNode so it says this second pass does the real widening.

In the catch blocks, document.close() on a document that failed part way can probably throw a RuntimeException of its own. That would escape the handler, skip the error dialog, and also skip the addOrRemoveNodeId call that comes after the catch, leaving node ids on the screen diagram. I'll route both close calls through a small private helper that catches RuntimeException and logs a warning. That keeps the original failure as the one the user sees and makes sure the cleanup still runs.

The Throwable branch casts t to Exception. For an Error such as OutOfMemoryError or NoClassDefFoundError, that cast throws a ClassCastException inside the handler. I'll pass t through when it is an Exception and wrap it in new Exception(t) otherwise, so the dialog still opens and the cause is kept.

Tests should cover these cases:
- A flow where the furthest-right node is narrow and an earlier node is wide enough to reach past it: the page width must cover the wide node's right edge plus BORDER. The same check applies vertically.
- A node with no display item must not throw.
- A failure path where close throws: the dialog must still appear and the ids must be removed.
- Throwing an Error during export must show the dialog rather than a ClassCastException.
- The font fix can be checked by asserting the bold-italic list holds only ".ttf" paths.